When the CLCK test query is answered, the supported facilities should end up in the security model's response list. Today that only happens for one shape of reply, so the list can stay empty and callers lose which locks the SIM supports.

In the TEST branch of CLCKCommandBO's response handling, sbData is built in one of two branches. The code that reads the facilities sits only inside the else branch, the one that cuts the response at nStartIndex. It takes the text between the first "(" and ")", splits it on commas, and adds each token, quotes kept, to SecurityModel's response list. Whatever the other branch does, probably a reply with no trailing marker, it never fills the list. My fix is to move the parsing after the if/else so that both branches feed it. That is simpler than copying the loop into the other branch. I still need to check that the first branch always leaves sbData set and containing the parentheses. If it does not, the indexOf calls give -1 and the substring can go wrong.

The test sends the TEST query to the simulated terminal and processes the reply. It then asserts that the list holds "\"SC\"" and "\"AC\"", with the quotes, matching how tokens are kept today.